The page size of 30 is hard-coded in many places. It appears in the request parameters that ask the server for a page. It also appears in each presenter's check for the last page. If someone changes one spot and misses another, the app either stops paging too early or requests pages that are not there. The size should be defined in one place.

Right now InterestTagPresenter sets mEndOfList to true when getListContentsSearch() returns fewer than 30 items, and false otherwise. The same literal 30 sits in several other places. SearchPresenter, EditorsPickFragmentPresenter, CategoryDetailPresenter, NoticePresenter and MyPagePresenter all use it in their "size < 30" checks, and NetworkUtil passes it as LIST_COUNT. The end-of-list check is only correct while the requested count and the compared count match, and at the moment nothing ties them together. I'll add a DEFAULT_PAGE_SIZE constant to Constants and use it in every one of these spots. That way the request size and the end-of-list threshold come from the same source.

The comparison stays strictly less-than. A full page keeps paging on, and an exactly-full final page costs one more request, as the comments already say. I'm not touching any of the other conditions these call sites have. The constant should hold 30 so behaviour stays the same. A test should confirm that 29 results end paging and 30 results keep it going.